Several classes import generated binding classes or adapters under a local alias, such as `TabReversionBinding` for `AmberFragmentTabAmberListBinding`. A reader can't see which real class is meant without checking the imports, and searching for the actual class name misses these uses. The code should refer to these types by their real names, with no change in behaviour.

In this fragment, `AmberFragmentTabAmberListBinding` is imported as `TabReversionBinding`. That alias appears as the type argument to `BaseFragment`, as the return type of `createBinding()`, and as the receiver of `inflate(layoutInflater)`. The chat activity does the same with `ChatBinding`, and the album activity does it with `AlbumInfoPagerAdapter` for `CardPagerAdapter`. An import alias is only a compile-time rename, so nothing at runtime depends on it. The cost is readability and grep-ability. A name like `TabReversionBinding` suggests a layout that doesn't exist, and a search for the generated binding name skips these files.

The fix is to drop the `as` clause and use the real type at every spot where the alias appeared. In this fragment that means the superclass type argument and `createBinding()`. I'm not adding typealiases, because a typealias keeps the same indirection. I need to check that the real name doesn't clash with another import or with a nested type in the file. I also need to confirm no other reference to the alias remains, or compilation fails. The check that matters is that the module still compiles and the screen still inflates the same layout.